The four agreement and tariff screens (driver agreement, Hong Kong agreement, self-service notes, driver tariff) are near-identical copies: each shows a layout with a WebView loading a local HTML page and a back button. They should share one implementation, so fixes and analytics handling live in one place.

FirstPa_CarPa_DriverAgreementActivity sets R.layout.car_agreement, registers with ExitApplication, loads driver_agreement.html from android_asset into the WebView with id web, and wires carpa_driver_hk_back_btn to finish(). The tariff, HK and self activities repeat this body almost word for word. They also repeat the MobclickAgent onResume/onPause pair. Only the layout and the asset file name differ. I can reuse the base class by giving it two protected fields, the layout id and the page name, defaulting to the current values. onCreate then reads them. Each other screen extends it and overrides the fields in its constructor.

A constructor works here because it runs before onCreate. An abstract method or intent extras would also work, but both cost more for four fixed screens. Each layout still needs the web and carpa_driver_hk_back_btn ids, which I should probably check. The manifest entries need no change. A test should confirm that each screen still loads its own page and that the back button closes it.